The pull-to-refresh view extends a base class called `e`, imports helpers such as `h.i.c.a` and `k.r.b.i_2`, and overrides a method named `a()`. None of these names say what they are, so the class is hard to read and maintain. It should be written against the named AndroidX and Kotlin APIs, with the same behaviour.

Today `SwipeRefresh` extends `e` and does three things. In its constructor it null-checks the context with `i_2.e`, then sets the colour scheme to `R.color.blue` through `a.b`. It also overrides `a()`, which returns `scrollUpChild.canScrollVertically(-1)` when a scroll-up child is set and otherwise defers to `super.a()`. Reading the usage, `e` behaves like `SwipeRefreshLayout`, `a.b` like `ContextCompat.getColor`, `i_2.e` like `Intrinsics.checkNotNullParameter`, and `a()` like `canChildScrollUp()`. I'm switching to those names. Other classes in the project, such as `SubUnitsAdapter`, `UnitsAdapter`, `EventCode` and `LockCollection`, get the same treatment, so the codebase stays consistent.

The logic must not change: the colour, the null check, and the -1 direction all stay as they are. The risky part is the override. If `canChildScrollUp` doesn't match the superclass signature exactly, `@Override` fails to compile. I'll need to confirm that the dependency version exposes it as public and returns boolean. A test should pin down that `canChildScrollUp` follows `scrollUpChild` when one is set and falls back to the superclass when it is null.